In AppServices, the CountryStore lives in a field called adManager and is reached through getAdManager(). A comment has to warn readers that the names don't match the types. Every caller that looks up or stores countries reads as if it talks to an ad component. The field and accessor should be named for what they hold, so country lookups are obvious at the call site.

Right now AppServices keeps a volatile CountryStore in a field named adManager, builds it in the constructor with the notifier, and returns it from getAdManager(). Above it sits a comment saying that field names don't match their types and that getters follow the field names. So the bad name is known and documented, not fixed. I'm renaming the field to countryStore and the getter to getCountryStore(), and dropping that comment, since it would then be false for this field. The other odd names, like dataManager holding a LeagueStore and pageManager holding a MatchLoader, have the same problem. I'm leaving them for separate steps to keep this one small.

This is a plain rename, so the construction order and the getter's behaviour stay the same. Every caller of getAdManager() has to switch over. That includes CompetitionData, TeamData, CountryStore itself, FileManager, MatchDetailsFragment2, CompetitionStore and the several calls in MatchLoader. I won't keep a deprecated getAdManager() alias, because that would preserve the confusing name. The compiler will catch any caller I miss. A test only needs to check that getCountryStore() returns the same CountryStore instance that callers use for getCountry lookups.